The bill list row's base binding exposes three of its text views only as view7, view8 and view9, so code that styles or tests the row cannot tell which one is the date, total or tax-withheld caption. The bill number field is also declared as a regular-weight text view, while the row seems to use a medium-weight view for the number. Callers should be able to reach the bill number with its real type and reach each caption by a meaningful name, in line with the other row bindings being cleaned up.

Right now BillListItemBaseBinding holds totalText, dateText, billNumberText (a RobotoRegularTextView), amountAppliedText, taxWithheldText and then view7 (a RobotoMediumTextView), view8 and view9 (both RobotoRegularTextView). The constructor assigns them in that order. The numbered names say nothing about which label is which. The only medium-weight view among the unnamed ones is view7, so the bill number is probably that medium view, and the field called billNumberText is probably a caption.

My plan is to give the labels descriptive fields: dateLabel, totalLabel and taxWithheldLabel. I will also retype billNumberText as RobotoMediumTextView. The constructor parameters will follow the row's order: totalText, dateText, dateLabel, billNumberText, totalLabel, amountAppliedText, taxWithheldText, taxWithheldLabel. I could keep the numbered fields and only add a comment, but that leaves the wrong type on billNumberText and leaves every caller guessing. The same rename from view15 to requiredQuantityLabel is happening in ImageBinding, so this keeps the bindings consistent.

Changing the constructor's order and types breaks every caller. BillListItemBinding still needs a look: its super call must pass the views in the new positions, matched to the layout ids. Any code that reads view7, view8 or view9, or treats billNumberText as a regular view, also has to move over. A test should inflate the row and check three things: billNumberText is a RobotoMediumTextView that shows the bill number, each label field points at the expected caption view, and the bound item still fills totalText, dateText, amountAppliedText and taxWithheldText.